The activity checks report stale results and mix up their addresses. After one successful page check, a later check that fails still reads as healthy, so the window stays open instead of closing. The same holds for the count check. When the count check falls back to the address the server returns under "act_push", that address overwrites the page address instead of the count address. The page then points at the wrong server and the count address never updates. Each check should report only its own outcome and update only its own address. Input streams should be closed even when a read fails.

StaticParameter starts four background threads. Two probe huodongUrl and drive isNetWorkRight. The other two probe huodongCountUrl and drive isCountRight. None of them clears its flag before it starts. The flag is probably set to true only on success, so a failed run leaves whatever the last run wrote. After one good check, a later unreachable server still looks reachable, and whatever reads the flag keeps the window open. I will set the relevant flag to false at the top of each run(), before the try. That way an exception, a non-OK response, or an early exit all end in "not right". Moving this reset into each caller would miss paths, and the thread body is the only place every run passes through.

In the count-check thread, both response branches read "act_push" from the server's JSON, append "&" and assign the result to huodongUrl. That is a copy-paste slip. The thread builds its request from huodongCountUrl, so the fallback belongs there. The fix is to assign huodongCountUrl in both branches and leave huodongUrl alone. The stream-to-bytes helper also closes its input stream only after a clean read loop. An IOException part way through leaks the stream, so the close moves into a finally block with its own IOException catch. The matching helper in LanveriaAPI needs the same treatment.

The tests should pin down both behaviours. For the fallback, set huodongUrl to null and point the data URL at a dead port so the fallback path runs. Then wait for huodongCountUrl to equal the returned link and assert that huodongUrl is still null. For the stale flag, the window test should display once successfully and dismiss, then display again against a dead proxy. It should expect a second close, rather than forcing isNetWorkRight to false by hand as it does now.